The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. The bindings, including FlowLayoutBinding, should refer to their layouts and views through the generated R constants. That keeps them correct across builds and makes them readable.

Right now FlowLayoutBinding.inflate passes the literal 2131493501 to the inflater. bind looks up the label, container and flow layout with literals like 2131296351, 2131296693 and 2131297649, and reuses each literal in the getResourceName call of its error message. If the resource IDs get reassigned, these numbers point at the wrong resources or at nothing. The result is then a NullPointerException or a wrong cast, with no compile error to warn us. The same pattern runs through ViewPagerBinding, BottomBuyBinding, ShapeBinding, TextPairBinding, TripleTextBinding and the other binding classes, so they all get the same treatment.

I import com.quanoto.R and swap in symbolic names. This file uses R.layout.advertise_pop_activity_3 and R.id.cart_header_resource_view for the flow layout. I need to confirm these names resolve to the same resources the literals did, because the names are not self-evident, and a wrong name compiles fine but binds the wrong view. The label and container lookups still use literals here, so they are left for a follow-up or need a look. The lookup and the error message must use the same constant, so that the reported name matches the view that was actually searched for. A test should inflate each binding into a parent and assert that every field is non-null. It should also check that a missing view produces the expected "Missing required view with ID" message.